Our fragments call a messy mix of helpers that do the same job. Debounced click handling goes by `onSafeClick`, `setOnClick` and `setSafeOnClickListener`. Guarded navigation goes by `navigateSafely(navController, directions)`, `navigateSafe` and `safeNavigate`. Some of these live in one extensions package and some in another. Every screen reads differently, and it is easy to pick the wrong helper. The unauthenticated drawer should follow the same conventions as the rest of the app: one debounced click helper and one navigation helper called as an extension on the NavController. Behaviour must not change, including the activity finishing after "Get started".

The drawer wires five views in `initButtons`: get started, developer, help, about, and the city phantom. Every click goes through `onSafeClick`. Four of them navigate with the free function `navigateSafely(findNavController(), directions)` from `com.zenvara.client.ext`. After the navigation call, get started finishes the activity. The developer, about and city handlers close the drawer through `discoveryVM.openDrawer(false)`, and the city handler also sets `skipInitialDataEmit = true`. Help closes the drawer and shows `FaqDialog`.

The other fragments are moving to a single vocabulary. For clicks that is `setDebouncedClickListener` in `com.zenvara.client.ext`. For navigation it is `navigateSafely` in `com.zenvara.client.core.ext`, written as an extension on NavController, the same way `RestaurantDetailsFragment`, `FeedbackItemFragment` and `CancelOrderReasonFragment` now call it. This drawer still uses the old free-function form and the old click helper, so it has to follow. The old two-argument `navigateSafely` in the old package may be removed with the rest, so I switch the import to the core package rather than keeping both styles.

I am only changing names, not logic, so the order inside each handler stays exactly as it is. Navigation happens before `requireActivity().finish()`, as the comment about back stack behaviour requires. The drawer is closed after navigating. The skip flag is set last for the city selection. The `navActionDiscoveryToSelectCity` arguments stay `isSelectMode = false, isFromDrawer = true`. I assume `setDebouncedClickListener` debounces the same way `onSafeClick` did. I should check its interval against the old helper so a fast double tap still cannot trigger two navigations or open `FaqDialog` twice. The trailing parenthesis placement is left a little awkward. Formatting can be tidied later.

A test should pin down that each button navigates to the right direction exactly once, even under a rapid double tap. It should also confirm that get started finishes the activity after navigating, and that the city handler sets `skipInitialDataEmit`. Other callers of the old helpers still need a look so the old package can eventually be cleaned up.